Several teacher-app screens that send a form and then close each carry their own identical submit code: ResetPwdFrag (change password), ForgetPwdFrag (reset password) and CallCenterFrag (feedback). Each one shows the progress dialog, posts, toasts success and closes, toasts the gateway's message on failure, or toasts "网络错误" on network error. The copies can drift apart. These screens should behave the same way from one shared place, and users should see no change.

Today ResetPwdFrag builds its PTPostObject and then handles the request itself. It calls PTDialogProfig.showProgressDialog and then getHttpManager().postHttpData with an anonymous ObjNetData<String>. On success (errorcode 0) it dismisses the dialog, toasts "修改成功" and calls pop(true). On any other code it toasts model.getErrormessage(). On error it toasts "网络错误". ForgetPwdFrag and CallCenterFrag repeat this block almost word for word. The only differences are the URL, the params and the success text. All three extend BaseFm, which already gives each screen its HTTP manager, so that base class is the natural place for one protected helper that takes the URL, the params and the success message. A separate utility class would need the fragment passed in for getActivity() and pop(). Putting the helper on the base class avoids that.

Each screen keeps its own validation, hashing and URL choice. In ResetPwdFrag that means still choosing F_ModifyTradePwd or F_SETPWD, and MD5-encoding old_password and new_password only when mType is 1. The imports that become unused can go: ObjNetData, PTDialogProfig, PTTools, okhttp3.Call. The success message has to be final or effectively final so the callback can capture it. Tests should check, for each screen, that success shows its own toast and closes the screen, and that a nonzero errorcode shows the gateway message and keeps the screen open. The row-finding helper in StudentScreensTest could also move into AppTest, so other screen tests can tap list rows.